The authenticator registration manager still depends on collaborator types and method names that the rest of the SDK has moved away from. Neighbouring classes, such as the fingerprint authenticator, the push auth coordinator and the `Authenticator` factory methods, now use more descriptive types and names. This class no longer fits them, so the module fails to build and the dependency graph is inconsistent. It should be brought in line with the current collaborators, with registration behaving exactly as before: the PIN check, storing the refresh token, enabling fingerprint, deregistering the fingerprint authenticator, and mapping errors.

Today `AuthenticatorRegistrationManager` is built around a set of collaborators with vague types: `UserSession`, `PgpProvider`, `ManagerFactory`, `ManagerService`, `ManagerFactory6`, `ResultProvider`, `ProviderFactory2`, `ProfileHelper`, `AuthenticationProxy` and `ProviderFactory`. Errors go through the static `RegistrationProxy.toRegistrationError`. The manager asks `requestHandlerFactory.get()` for a fresh PIN handler on each registration. It reads connection info through `userClient.getConnectionInfo()`. After storing the registration, it deregisters the authenticator returned by `Authenticator.fingerprint()`.

Other classes show that the SDK has moved on. `Authenticator` now offers `createFingerprintAuthenticator()`, and its older fingerprint factory has been renamed. The fingerprint authenticator fetches its connection info with `loadCachedInfo()` on a `Version`-returning service. `AuthenticatorRegistry` and `FingerprintTokenManager` appear as real types in these classes. This manager is out of step with all of that. I am not sure where the old `fingerprint()` name fits, but the current factory for the fingerprint authenticator is `createFingerprintAuthenticator()`, so I use that.

My approach is a type and call-site realignment, not a redesign. Each field and constructor parameter gets the corresponding current type. `userClient` becomes an `AuthInfoRepository`, `tokenService` an `AuthenticatorRegistry`, `authenticatorManager` a `FingerprintTokenManager`, and so on through `ErrorTransformers` for the scheduler transformer. The mapper parameter becomes `RegistrationErrorMapper3`, and its static `toRegistrationError` is called. I keep the existing field names even though some of them now read oddly next to their types, `pinCache` as a `SingletonService` for example. Renaming them too would widen the change and touch every method body for no behavioural gain. A proper naming pass can come separately.

The constructor keeps its parameter order and its `@Inject` annotation. Anything that builds this class by hand therefore only has to change the types it passes. The DI graph needs bindings for the new types, and that still needs a look. The `registrationErrorMapper` parameter is still accepted but only used statically, and I leave that as it is. The handler lookup becomes `getPinAuthenticationHandler()`. This keeps the important property that each registration gets its own `MirovelPinAuthenticationRequestHandler`, whose success, cancel and generic-error paths call `finishAuthentication` before reporting to the callback.

The chains must keep their order exactly. `storeRegistration` still resets the attempt counter first, then stores the PIN key with the refresh token, then enables fingerprint with the secondary refresh token, then deregisters the fingerprint authenticator. The comment above it depends on that order, because the attempts are reset even if a later step fails. In `requestAccessToken`, recovery and scheduling still apply to the whole chain, including the connection info lookup that now goes through `loadCachedInfo()`. I also need to check that the new collaborator types expose the methods this class calls: `getAttemptCounter`, `storeKeyForPin`, `enableFingerprint`, `deregisterAuthenticator`, `recoverSingle` and `singleTransformer`.

A test should build the manager with mocks of the new types and run `register`. It should confirm that the handler is obtained once per call, and that a successful flow calls reset, store, enable and deregister in that order, with the deregistered authenticator equal to the fingerprint one. It should also confirm that a generic error finishes the handler and reaches the callback as the mapped registration error. A second check should cover a failure in the connection info lookup, to make sure it passes through the recovery transformer.